When a screen lookup in the UI tests never finds the expected fragment, the failure says nothing useful. It should name the fragment type that was missing and list the fragments that are present and whether each is shown. Then a test that stalls on the wrong screen can be diagnosed without rerunning it under a debugger.

Right now `User.screen` just hands a lambda to `Start.waitFor`. The lambda searches the whole fragment tree for a fragment of the wanted type whose view is shown. If that never happens, whatever `Start.waitFor` throws passes straight through. That error probably comes out as an `AssertionError` with a generic message. It cannot tell which screen the test expected or which ones actually were up. This matters when a flow stops on an unexpected fragment, or when the right fragment exists but its view isn't shown.

I'll catch the `AssertionError` around the wait and rethrow a new one naming `type.simpleName`. The message will also list every fragment from `fragments(activity.supportFragmentManager)` by simple class name, paired with `view?.isShown`. That pair separates "absent" from "present but hidden" or "no view" (null). I'm choosing this over adding a message parameter to `Start.waitFor`, because that change would spread to every caller. The catch assumes `waitFor` fails with an `AssertionError`, and that still needs a check. If it throws something else, the catch won't help. The rethrow drops the original cause, which I accept. A test should confirm the message names the missing type and lists the present fragments.